Requests that carry sub-requests (for example a statement update that should also attach its notification content) only run the main operation here, so the follow-up work never happens. Cached data built from a table also stays stale after an add, update or delete through this path. The workflow handlers want to list beans with just a search criteria, or with only certain fields, without building list info by hand. They also want to choose whether an API call begins its own transaction. Writes should be visible to later reads, and sub-requests should run against their parent.

Today getAPIResultForAPIRequest builds an EntityOrRelationshipResponse and dispatches the request to the entity's handler by operation, with delete as the default branch. It returns the response wrapped in an APIResult. That is all it does. Any subRequests hanging off the APIRequest are ignored. Nothing tells the cache that the entity's table has changed. getList always asks for every field, and a caller must pass a sort field and direction even when it does not care. The only entry points into getAPIResultFormJSON either take a listInfo or force beginNewTxn to false.

The new workflow handlers hit each of these. WFHandler reads a workflow's connectors and statements by criteria alone. StatementHandler describes an update that, after it succeeds, attaches notification content through a convenience operation, which is naturally a sub-request. So I want three things. First, a two-argument getList that sorts on nothing, ascending. Second, a five-argument getList that puts "fields_required" into the list info only when fields are given; putOpt with null keeps the key out. Third, getAPIResultFormJSON overloads that leave listInfo out or pass beginNewTxn through to the full ten-argument call. The existing six-argument listInfo overload stays as it is. Callers passing a literal null as the sixth argument still resolve to it, because null cannot become a primitive boolean.

For sub-requests, each one needs to know its parent. On an add the parent id is not in apiRequest.entityId. It only exists on the bean the handler returned. So I take the id from er.getData() when it is an EntityBeanObject, and otherwise fall back to apiRequest.entityId. I rebuild the sub-request's navigationInfo from its existing key, the parent entity and that id. I run it through getAPIResultForAPIRequest when it has no convenienceOperationName, so nested sub-requests and their own cache invalidation come along by recursion. Otherwise I hand it to the sub-entity's handler via invokeOperation. A failed sub-request should not turn a successful parent into a failure, so I only log it at WARNING with the sub-entity name and its result JSON. An exception thrown out of invokeOperation, though, probably lands in the parent's catch, and I should check that is acceptable.

The cache call goes right after the handler dispatch and only when the operation is not GET. A read changes nothing. A handler that throws skips it, because it sits inside the same try. Calling CacheUtil.tableChanged with entity.getTableName() is the narrowest option here, compared with clearing whole caches. Convenience-operation sub-requests do not pass through this spot, so whether their handlers invalidate their own tables still needs a look. The doc comment on the method should say it now runs sub-requests, logs their failures and drops cached data for written tables.

Elsewhere, WFHandler and StatementHandler depend on these overloads. The APIRequest fields I touch (subRequests, navigationInfo, inputData, convenienceOperationName) and NavigationInfo's key-entity-id constructor need to be available as I use them. subRequests presumably has to be non-null for the loop, which I should confirm where APIRequest is built.

A test should pin down several things. An add whose sub-request needs the new parent id gets it. A failing sub-request leaves the parent's status at success. getList with fields_required returns only those fields. After an update, a read that goes through the cache sees the new value. A GET does not invalidate anything.